On the About Us settings screen, tapping the website, WeChat or customer-service phone item quickly more than once fires the action each time. The website can open twice, the WeChat ID can be copied twice, and two call-confirmation dialogs can stack up. A rapid repeat tap on any of these three items should count as one tap, while normal single taps keep their current behaviour. The phone confirmation dialog should still dial the number only when the positive button is pressed.

Right now the view injector looks up about_us_web, about_us_wx and about_us_phone, casts each to BaseItem, and assigns it to the fragment's fields. It then gives each view its own listener through the separate classes SettingAboutUsFragment$$ViewInjector$1, $2 and $3. Why those are split out like that is unclear. They probably just forward to target.onClick. Nothing in that path filters repeat taps, so every tap that gets through reaches the shared onClick switch, and a double tap on the phone item builds two MaterialDialogs.

I'll replace each of the three listeners with an inline anonymous butterknife DebouncingOnClickListener whose doClick calls target.onClick(v). That keeps one shared handler, which is the pattern the fragment already uses, and it drops the separately named listener classes. I'm not adding timing checks inside onClick itself, because that would spread debounce state through the fragment. Since the anonymous classes capture target, I need to check that the inject method declares that parameter final. As far as I know the library's debounce is probably shared across views and re-armed on the next frame. That means a quick tap on a second item right after the first may also be swallowed, which seems acceptable here.

Alongside this, the fragment's dialog callback becomes a named inner CallDialogCallback. The negative button only dismisses the dialog. The positive button dismisses it and starts an ACTION_CALL, which needs call permission or startActivity throws. The comment in onClick has to point at the new class. A test should check that two immediate clicks on each item produce a single onClick and only one dialog, that a later click still goes through, and that the negative button never dials.